The password visibility toggle stops compiling because the text field no longer exposes its eye checkbox under the old `passwordIcon` name. The toggle should reach the field's current icon checkbox so that showing and hiding the password still works and the icon stays in sync.

PasswordToggleFunction switches the edit text between a visible input type, the literal 655360, and TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. In both branches it then reads textInput.passwordIcon, throws a NullPointerException if that is null, and goes on to update the checkbox. The new TextInput class in com.fenbeza.portal.view has no passwordIcon field. It has a public AppCompatCheckBox named iconView, so both reads break.

The fix is to point both reads at iconView and change nothing else. AppCompatCheckBox extends CheckBox, so the local variable's CheckBox type still fits. I keep the null check as it is, because the icon is probably only inflated for some layout flags or input modes. The inflation path in TextInputBuilder still needs a look to confirm iconView is set for password fields. A test should toggle a password field both ways and check that the input type changes and the checkbox state matches.